The tracking event sink reads confusingly. Its interface says every method takes a session id first, but that first argument is meant to identify the game. Several method names also disagree with the event they send: one called as if reporting a show failure actually reports a line item that failed to load, and others named like generic adapter init, event or error calls report a missing adapter, a finished initialization or a failed one. Many interface parameter names (name, adType, adapterInfo, errorCategory) do not describe what is passed. Names should match what is sent, and events on the wire must stay exactly the same.

Today nearly every method in DiagnosticEventTracker takes a first argument called sessionId and passes it as the second argument to post, after an event type string. The interface javadoc says this argument ties the event to a session. The argument is meant to identify the game, so the name misleads anyone who reads the code or writes a new caller. I want the first parameter called gameId everywhere, and the interface doc to say it ties the event to the game.

The method names are a bigger problem. trackAdShowFailure posts LINE_ITEM_LOAD_FAILED, and its arguments are an AdapterLoadError, a line item id and a start time. That is a load failure, not a show failure. trackAdapterInit posts ADAPTER_MISSING. trackAdapterEvent posts ADAPTER_INITIALIZED. trackAdapterError posts ADAPTER_INITIALIZATION_FAILED. A reader of WaterfallRunnable sees trackAdShowFailure called when a line item's load timeout is negative or no adapter is found, and that looks like a bug even though the event sent is correct. So I am naming each method after its event: trackLineItemLoadFailed, trackAdapterMissing, trackAdapterInitialized and trackAdapterInitializationFailed. In the interface I also replace leftover parameter names such as name, adType, adapterInfo, errorCategory, errorType and errorInfo with the names the implementation already uses, like adUnitId, waterfallId, adNetwork, format and errorCode. The note on trackWaterfallFilled then talks about count and filledAt, not count and total. I drop the comment about errorCategory being typed as TrackingAdUnitFormat, because once the parameter is called format there is nothing odd to explain.

I am doing a plain rename rather than adding new names and keeping the old ones as deprecated forwarders. Keeping both would leave two names for one event, and the misleading ones would stay available to call. Every implementer carries @Override, so the compiler will flag any implementation or call site still using an old name, and that makes a clean rename manageable. trackSessionInfo keeps its method name because it posts SESSION_INFO; only its parameter changes.

What must not change is behaviour. Every post call keeps the same event type string, the same key names ("adUnitId", "waterfallId", "lineItemCount", "filledAt", "startTime" and the rest) and the same argument order. Each argument stays in the same position, so the renamed variable reaches post exactly where sessionId did. The null guard in the adapter-missing path, type == null ? null : type.getSimpleName(), stays as it is. Parameter types stay the same too, so callers only need the method names changed.

Beyond this class, the callers need updating: WaterfallRunnable, WaterfallManager, AdapterInitializer and AdapterInitLogger, plus any other implementation or test double of EventSender, which I still need to search for. Those callers pass fields such as auctionId, placementId and adUnitId as the first argument. I am not changing what they pass, but it is worth a later look at whether those fields really hold the game id.

A test should check that each renamed method posts the same event type with the same keys and values as before. Recording a fake post and asserting LINE_ITEM_LOAD_FAILED, ADAPTER_MISSING, ADAPTER_INITIALIZED and ADAPTER_INITIALIZATION_FAILED with their payloads would cover the renames. It should also confirm that the first argument still arrives as the identifier, and that a null adapter class still gives a null adapterClass value.